The novice withdraw-success screen no longer builds against the current shared code. The click helper it imports, the base activity's image loader member and the `MainActivity` entry point have all been renamed, and this screen still uses the old names. Please bring it in line so the app compiles again. Nothing visible should change: the same background and avatar images load, and the two buttons still open the main screen with the same arguments and close this page.

Right now the activity imports `setDelayedClickListener` from `app.calendar2` and loads `bg_novice_withdraw` and `iv_novice_wallet_avatar` through the inherited `imageLoader`. The play button calls `MainActivity.launch(it.context)` and the back-to-task button calls `MainActivity.launch(it.context, 1)`, each followed by `finish()`. The shared pieces have moved underneath it. `BaseActivity` now exposes `mImageLoader` (and `mViewModelFactory`), the debounced click extension is `onClick`, and `MainActivity`'s entry point is `start`. So the cause is naming drift, not broken logic. The click handlers in this file probably already call `onClick`, which would leave the old import unresolved. Sibling screens such as `MyIncomeActivity`, `WithdrawPageActivity` and `GameListActivity` need the same kind of fix.

I am only swapping names and not adding compatibility aliases in the base class, because the rest of the screens are being moved to the new names anyway. The naming is not uniform, though. `WithdrawPageActivity` still calls `NoviceWithdrawSuccessfulActivity.launch`, and `MyActivity` moves to `launch`. So each call has to follow what its target actually declares, not a blanket launch-to-start rule. A check should confirm that the project compiles, that the play button still opens `MainActivity` without the extra argument, that the back-to-task button still passes 1, and that both finish this page.